The helper that finds a tabbed page on the dashboard, for example the fragment for today's tasks, lives only inside TaskTest. New tests for spam lists and the support form also need to locate tabbed pages. That lookup should be available to every test case instead of being copied.

Right now TaskTest has a package-private static `tab(Dashboard, Class<T>)`. It takes the fragment in `R.id.containerView`, which is the home page. It then walks that page's child fragment manager and returns the first fragment that is an instance of the requested type. If none matches, it throws an AssertionError naming the type. SpamTest needs it for MarkedSpamFragment, UnMarkedSpamFragment and TodayTask, and SupportTest needs it for SupportFragment. Those tests probably extend AppCase too, and copying the method into each one invites the copies to drift apart.

AppCase already has similar dashboard helpers that read `R.id.containerView`, so I'm moving `tab` there as a protected static method and leaving the body unchanged. Any class that extends AppCase can call it, and TaskTest's existing calls keep working through inheritance once its copy is deleted. The behaviour stays the same. If the home page is not the current container fragment, the method fails, and callers open the right screen first. The tests that call it already cover it.